A subscriber that does a blocking read on the default queue (no queue name) stays registered after the read ends, unlike reads on named queues. If it reads the default queue again, the periodic delivery pass can fail on the earlier message it already holds, and newer messages then go undelivered. Each read should get its own message and leave no subscriber behind.

Today addUserSubscriber files a subscriber with a blank queue under "default", but removeUserSubscriber builds its SubscriberKey from the raw queue string. For the default queue that raw string is empty, so the lookup misses and the reader is never removed. Named queues match and are cleaned up. The fix is to normalize the queue in removeUserSubscriber the same way: strip it, and fall back to "default" when it is blank. The other option would be to normalize at every caller, but that spreads the rule across the code and is easy to forget.

The second problem is in checkPeriodically. It propagates every message of every queue in two nested loops, and a RuntimeException from serviceHelper.propagate ends the whole tick. That happens when a subscriber already holds the message or has no slot left. So one earlier message in the default queue can block delivery of a newer one. I will catch the exception around each propagate call and log it at debug level, so only that message's delivery stops.

A test should run a reader through the default queue, then a named queue, then the default queue again. It publishes one message each time, triggers checkPeriodically, and checks that every read returns its own id. Finally it checks that findSubscribersByQueue("default") no longer lists the reader.